The AWT shim types used by the layout classes carry opaque or inconsistent names: single letters like `r` and `p`, and aliases like `PaintSource` and `ImageSource2`. Signatures mean the same thing under different names, which makes them hard to read and to match across files. The layout code should refer to these types by their standard AWT names.

In AttrFilter, `getBackgroundPaint` returns `com.android.java.awt.r` and `getFillImage` returns `com.android.java.awt.p`. The `getShading2` override returns `PaintSource` and simply forwards `getBackgroundPaint()`. The `getPageSetup` override returns `ImageSource2` and always yields null. So the same paint concept already appears under two names in one class.

I'll use `Paint` and `Image` throughout. That has to happen together with LayoutRoot's `getShading2` and `getPageSetup` declarations, or the overrides stop matching. Other implementers and subclasses must move in the same step:
- PictureView's overrides
- PageLayoutView's `texturePaint` and `fillImage` fields
- EWord, which reads `getShading2` into a local

Aliasing the old names instead would keep the confusion, so a straight rename is better. Behaviour stays identical: `getShading2` still forwards the background paint, and `getPageSetup` still returns null. Compilation is the main check. A test should confirm that a plain `Color` background still comes back as a `Color` through `getShading2`, since EWord keeps its `instanceof Color` check.